The list adapters handle cursors inconsistently. Passing null closes the cursor but keeps it, so the list may still read a closed cursor. Replacing a cursor leaves the old one open unless the caller closes it. Each adapter should own its cursor: close the one it replaces, and show an empty list on null.

Today CursorListFragment keeps its own cursor field only because the adapters' changeCursor does not close a replaced cursor. On resume it saves the old cursor, queries a new one, hands it over, and then closes the old one itself. On null the adapters close the cursor but return early. That leaves mCursor pointing at a closed cursor, and getItemCount, at least in GiftsRecyclerAdapter, then calls getCount on it. The adapters are also changing so that changeCursor always closes the current cursor and then assigns the new one, null included. Once they do, the fragment's bookkeeping is redundant. So I drop the field and the manual close, and onResume passes the fresh query straight to changeCursor.

onDestroyView still passes null, which now also empties the list. I considered keeping ownership in the fragment instead. But the fragment is only one caller, and fixing it there would leave the stale-closed-cursor problem in the adapters. A test should check that a replaced cursor ends up closed and that an item count of zero follows changeCursor(null).